On a feature without a count, such as themes, the free-trial banner should show how many days are left next to its message while the trial runs. Once the trial has ended, the banner should show only the "trial ended" message, with no "0" count beside it. The start test checks only the message text, so it cannot catch a missing count or a leftover "0".

Today `meterOnThemes()` opens the themes screen, waits for `R.id.free_quota` to become visible and returns only the text of its `R.id.message` view. It never looks at the days-left meter. On the helper side, `FreemiumMessageHelper.showMessage` will toggle `R.id.progress_container` with `isFreeTrialActive()`, so the meter sits beside the message only while the trial is active. I want the test to see the banner the way a user does, so that both the count and its absence are checked. I'll have the function return every visible text in the banner as a list, using a `visibleTexts()` helper from the start test utilities; I still need to check whether it exists there or has to be written. The banner's last visible text is the upgrade button, so I drop it rather than hard-coding its label. That keeps the assertion on the message and the meter.

The test should pin three states. At the start, the list is "Free trial ends in 15 days" followed by "15". After `trialStartedDaysAgo(14)`, it is "Free trial ends in 1 days" followed by "1". After `trialStartedDaysAgo(15)`, it is the single `feature_guard_dialog_free_trial_ended` string. That last case is the point: with the whole list compared for equality, a hidden-but-present "0" meter would still fail only if it were visible, which is exactly what I want to rule out.